The islamic-account "selected type" bottom-sheet content no longer builds because the shared Select and Button components now use different parameter names. The sheet must compile against the current component API and behave exactly as before. It should still show the type picker with its label and selected name, and the connect button.

Right now ContentSelectedType builds its picker with a SelectUiState that uses selectType. It fills that with SelectType.FilledLabel(label, title) when a type name exists, or SelectType.Default(label) when none does. A click, wired through onClick, moves to the SELECT_TYPE scene. The connect button receives a ButtonStateUI through state and sets its caption through title. The shared components now expect type, text, labelText, clickListener, buttonStateUI and text instead. Sibling screens such as ContentSelectType and ContentWarningDisableCashback are being moved to the new names at the same time. I only rename the arguments and do not add compatibility overloads, so the kit keeps one spelling per parameter. The SelectUiState goes into Select positionally, so its outer argument needs no change.

Nothing about behaviour should shift. The fallback still applies when selectedType or its name is null, and the remember(uiState) key on the click handler stays as it is. The remaining ButtonStateUI arguments, such as style and the button state, still need a look to confirm they match the new names. A preview or UI test should check three things: the type_score label with the chosen name, tap navigation to SELECT_TYPE, and the islamic_connect caption.